The Firebase wrapper class is currently called AlneLorManager, lives under app.alnelor, and is passed around in constructors and parameters as "alneLor". The name says nothing about what the class is, which makes Firestore and Storage call sites hard to read and hard to search for. It also confuses anyone new to the code. The wrapper should be named for what it is, a Firebase manager, and every consumer and parameter should use that name consistently. This is a pure rename: behaviour must not change anywhere, including in the Inkdoc table-of-contents view model.

Today InkdocTocViewModel takes a nullable `alneLor: AlneLorManager?` constructor property imported from app.alnelor. It uses it in three places. `getExhibitUrlMap` calls `getArInkdocsRef(bundleId, slug, exhibitId)?.listAll()` per exhibit. `isReaderViewInkdocForUser` and `updateReaderInkdocState` both read `featureOverridesCollection` and bail out when it, the org id or the user id is missing. The companion factory obtains the instance with `AlneLorManager.getInstance(app)`. It hands that same object both to the repository it builds alongside AskDalnotixApiService, the app rating manager and the environment, and to the view model's own property.

There is no bug here. The problem is the name. The class wraps Firebase auth, Firestore collections and Storage refs, yet nothing about "AlneLor" says so. Anyone reading `alneLor?.featureOverridesCollection` has to go look up what it is. The other consumers show the same pattern: ActivityTypeResolver reading `auth`, WorkflowUtils reading `workflowsCollection`, loadPlatformData calling `getPlatformDataCollection()`, FormSubmissionsFirebaseFetch, AskDalnotixViewModel, ActivityStepFragment and DefaultServiceLocator. Renaming the class to FirebaseManager in package app.firebase, with parameters and properties called `firebaseManager`, makes each call site self-explanatory.

I considered keeping the old class and adding a typealias, or renaming only the type while leaving the `alneLor` parameter names. Either leaves two vocabularies in the codebase. Named-argument call sites like `alneLor = alneLor` in the factory, `alneLor = alneLorManager` in AskDalnotixViewModel, and `alneLor = AlneLorManager.getInstance(...)` in the service locator would keep the confusing word alive. Kotlin named arguments tie callers to parameter names, so the parameter rename has to land together with every caller anyway. Doing the type and the names in one sweep is cleaner than a staged alias.

Edge cases here are only about preserving semantics. The property stays nullable, so the `?.` chains in `getExhibitUrlMap` and the null check on `readerViewFirestore` must keep their current short-circuit behaviour. With a null manager, the exhibit map still stays empty, and the reader-view paths still take their early-exit branch. The KDoc on `getExhibitUrlMap` mentions "no alneLor", so it needs updating to match the new property name. Otherwise the doc would describe something that no longer exists. The factory still creates a single instance and shares it between the repository and the view model, and that sharing should stay.

Beyond this file, the rename touches every importer of the old package. That includes ActivityStepFragment, DefaultServiceLocator for LearningRepository and the other repository built with a `firebaseManager =` argument, AskDalnotixViewModel, ActivityTypeResolver, FormSubmissionsFirebaseFetch, loadPlatformData and WorkflowUtils. The class itself has to move packages. The repositories whose constructor and method parameters are named in callers, such as JotFormRepository's `getFirebaseSubmissionData` and the AskDalnotix repository's constructor, need matching parameter renames. Java callers of `WorkflowUtils.updateWorkflowsFromFirestore` are unaffected by parameter names, but their imports still need a look.

For tests, the main thing is that the project compiles and existing tests pass untouched apart from renamed arguments. Tests or fakes that construct InkdocTocViewModel with `alneLor = ...` or mock AlneLorManager must switch to FirebaseManager. Worth pinning down: with `firebaseManager = null`, the exhibit URL map stays an empty map, and `isReaderViewInkdocForUser` takes its existing fallback path. With a fake manager, `getArInkdocsRef` is called once per exhibit id with the bundle id and slug. These pin down that behaviour is identical after the rename.